Two shared library utilities have names that no longer fit. The logging facade is called `Logger`, and it exposes both `warning` and `warn` for the same level. The lazy one-argument singleton base is called `SingletonHolder`. Both are used across config and presenter classes such as DeviceConfig. I want every caller to move to the renamed logging and lazy-singleton APIs and to use one warn-level method, so the codebase stays consistent.

DeviceConfig imports `org.lansaza.lib.Logger` and gets its singleton through a companion object that extends `SingletonHolder<DeviceConfig, Context>(::DeviceConfig)`. When resolving the external storage dir fails, it logs through `Logger.warning(DeviceConfig.logTag, ...)` and then falls back to `File("/sdcard")`. Other callers use `Logger.warn` for the same purpose. I am moving the logging calls to `KLog`, and `warning` gets no counterpart, so every warning call becomes `KLog.warn`. The singleton base becomes `LazyWithArg`.

I swap each import and call site in place and leave the `::DeviceConfig` constructor reference and the companion members, such as `externalStorageDir`, alone. I am not adding aliases for the old names, because several files already need the same edit: PresetMetadataDiskCache, ServiceConfig, NotifyPresenter and LocaleConfig, and probably others. One rename across all of them avoids keeping two names for each API. I still need to check that `LazyWithArg` offers the same accessor that callers currently use to get the instance. Behaviour must stay the same: the fallback path still returns `/sdcard` with the same message. The test that matters is that the whole project compiles with no remaining references to `Logger` or `SingletonHolder`.